The list adapters cast every findViewById result to TextView or ImageView by hand. These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without the explicit casts, and row binding should behave exactly as it does now.

In ChargeInfoAdapter's getView, inflating a new row fills the ViewHolder fields title, avatar, duration, updateTime and fee. Each one goes through an explicit (TextView) or (ImageView) cast around convertView.findViewById. The casts exist because findViewById used to return plain View. Now that it is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them. The holder fields keep their declared types, so type checking still happens at the assignment. If a layout id points at the wrong widget, the failure is unchanged: a ClassCastException at runtime.

The same pattern appears in ApplicationAdapter, TeachingMaterialAdapter, ClassChargeAdapter, BaseTextIconAdapter, CameraListAdapter, BoughtGoodsAdapter, FreeVipServiceAdapter and probably others, so I clean them all in one pass. Inference only works where there is a typed target. Where a result is passed straight into a method call, the cast probably has to stay, and I need to check each of those sites. The compile SDK must be 26 or higher, which I still need to confirm. Behaviour does not change, so the test is a successful build plus rows still rendering and recycling.